On the hot-sale products screen for a store, pulling down to refresh never seems to finish when the store actually has hot products. The refresh indicator stays open and the list stays pulled down, even though the products have loaded. The request clearly comes back, but the screen never settles. What's wanted is for a pull-to-refresh that returns products to end like any other: the indicator closes, the list returns to its resting position, and the products stay visible. Load-more should also always end once its page has been answered.

In LiveStoreHotSaleProductsActivity, the response handler calls tr_refresh.finishRefreshing() for page 1 and tr_refresh.finishLoadmore() for higher pages. The comment says this stops the indicator of whichever gesture made the request. But those calls sit inside an enclosing block, and that block also holds the no-data handling, which hides tr_refresh and shows tv_no_data. So the indicator is only stopped when execution enters that block, which is probably the empty-result case. When products arrive, nothing ever tells the TwinklingRefreshLayout to finish, so it stays in its refreshing state with the content translated down.

The fix is to move the page-based finish out of the enclosing block, so it runs once per response whatever the result. I don't want to copy the finish calls into the data branch as well. That would keep two places that must agree, and the next new branch could miss them again. Ending the gesture doesn't depend on what came back. It only depends on which page was asked for, and that is what the existing page check already encodes. For the empty case, the indicator still gets finished even though the layout is hidden, and I think that's harmless. I still need to check whether the failure or error path of this request finishes the indicator. It is probably handled in a separate callback.

The test, in StoreGoodsTest, opens the hot products screen and waits for "手工拉面礼盒". It then calls startRefresh() on tr_refresh and idles the main looper for 300 ms so the pull animation moves the list. After that it waits until rv_hot_products has a translationY of 0 again, which is how I can see that the refresh really ended. Finally it checks that the product is still shown. Without the fix, the translation should never return to zero.